The coroutine that drives player focus and the movie and series search does not build as it stands. It leans on helper names that probably do not resolve, and its shared constructor asks for a view-model type that neither the movies nor the series view model can be passed as. It also uses the scope and `Unit` types without importing them. I want it to compile against the standard Kotlin and coroutine runtime, with both screens able to hand in their own view model. Opening the search should run the query, and closing it should clear a leftover query.

The body picks its job from `variant`. Variants 0 and 2 take the scope from `L$0`, cast `$target` to `MoviesViewModel` or `SeriesViewModel`, and launch two load jobs side by side. Variant 1 works with a view and a player-view state, and changes focus only when `$flag` is set. Every branch calls `ComposeHelpers.throwOnFailure(obj)`, and variants 0 and 2 launch through `CoroutineLaunch.launch`. The constructor for variants 0 and 2 is typed on `FeatureViewModel`. `CoroutineScope` and `Unit` appear in the body, but the import block brings in neither of them.

The build problem is probably just these references. The throw-on-failure check is the standard one from the Kotlin runtime, so I will call `kotlin.ResultKt.throwOnFailure` directly instead of going through a Compose helper. For launching I will use `CoroutineLauncher.launch`, keeping the same arguments (scope, null context, the job, and 3 as the last argument). I still need to confirm that this helper resolves from this file's package and takes that shape. Adding imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` covers the casts and the return values.

I will widen the constructor parameter to `androidx.lifecycle.ViewModel`. The body already casts `$target` to the concrete type per variant, so a common base is all the constructor needs. I could add one constructor per view model instead, but that would add overloads when the casts already separate the two cases. I still need to check that both `MoviesViewModel` and `SeriesViewModel` extend the androidx `ViewModel`, and that the call sites pass them as such.

The two load jobs per branch have to exist with both argument orders, because the order chooses the constructor and so the behaviour. The view-model-first order runs the query only when the flag, meaning the search is open, is true. The flag-first order clears a leftover query only when the search is closed and the text is not empty. That clearing calls `cancelSearch()` on movies and `setSearchActive(false)` on series. The continuation argument is passed as null and is ignored. Since both jobs run in every case, a closed search with an empty query does nothing at all, and that is the right result. Variant 1 keeps its logic; only its failure check changes.

A test should launch variant 0 and variant 2 with the flag true and some text, and check that `onSearchQueryChanged` gets that text and nothing is cleared. With the flag false and non-empty text, it should check that movies receive `cancelSearch` and series receive `setSearchActive(false)`, and that no query runs. With the flag false and empty text, nothing should be called. A failed result passed to `invokeSuspend` should still throw before any launch happens.